Each chat provider builds its left and right message bubbles with a different set of argument names. The same secondary line is passed as a hint in one place, as tags or a message in others, and styles go through several differently named parameters. The delete-account chat flow still uses the older names, so it no longer lines up with the unified message state classes. Those classes now use one shared vocabulary for main text, secondary text and style. The delete-account messages should build against that vocabulary and look and read exactly as they do now.

The delete-account item provider builds every bubble through two state classes. Left messages use ChatLeftMessageState with a title, a secondary line passed as hint, a style and a uniqueTag from getUid(). Right messages use ChatRightMessageState with the text in text and the style in styleResId. Every one of these calls uses named arguments. So the wording of the parameter names is the only thing tying this file to the constructors.

The same shapes are written with different names in other providers. The profiles provider passes its secondary line as tags with leftStyle. The code-login and auth-data providers use message, and the right-hand bubbles elsewhere use text, styleResId, hasBackButton and backIconResId. This is probably a move to one vocabulary in the state classes: title and subtitle for the text, style for the style resource, and a shorter naming for the back button options. Once those constructors are renamed, every caller that still uses the old names fails to compile, and this file is one of them.

I could leave the old names in place as deprecated secondary parameters or aliases on the state classes. That would keep these call sites untouched, but the whole point is to stop the drift, and aliases would let hint, tags and message live on side by side. I'd rather update the callers. In this file every left message moves hint to subtitle. Every right message moves text to title and styleResId to style. The values, string resources, style resources and the getUid() tags stay the same. These messages set no back button, so the back-button renames don't touch this file.

A few spots deserve care while editing. The prolongation message passes a locally computed subscription string as the secondary line. Only the parameter name changes, not how that string is built. CONTACT_RESULT casts input with a hard as String, so null or non-String input still throws, as its comment warns. I'm not changing that here. Because all arguments are named, argument order is irrelevant, so I don't need to worry about reordering against the new constructor signature.

Beyond this file, every other provider that builds these states has to follow the same renames, and so does anything that reads the old property names off the states. That includes adapters, view holders and tests that assert on fields. I still need to check the readers of the states and confirm that the right-hand state's style parameter is really called style across every caller. Some other providers appear to still pass rightStyle or showBackButton, so those need a look to be sure they match the final constructor.

Compilation catches most of this, but a test should pin the mapping itself. For each enum entry in the delete-account provider, calling create with a fake ResourcesWrapper should yield a state whose title and subtitle hold the same string resources as before. Its style should be the same style resource, ChatLeftMessage, ChatLeftMessageWarning or ChatRightMessage. CONTACT_RESULT should echo the given string as its title, and its tag should come from getUid(). That guards against a secondary line silently landing in the wrong slot.